The deposit presenter keeps its pay view in a field and constructor parameter named `view2`. The name says nothing about what the object is, and the sibling presenters use the same numbered pattern (`view3`, `view4`, `view10`, `source2`). This makes the payment code hard to read and easy to mix up, especially in anonymous dialog listeners and request callbacks. Give the reference a name that describes its role, and keep the comments about it accurate. Payment flow, button enabling, loading indicators and finishing behaviour must not change.

Right now `DepositPresenter` stores a `DepositContract.DepositPayView` in a private field called `view2`. The constructor takes a parameter with the same name, passes it to `super(context, "deposit", view2)`, and assigns it to the field. The field is used everywhere. `onPayResultCode` and `onPayFailure` re-enable the pay button, and the click handler disables it before `placeOrder`. `showRule`, `goDeposit`, `reloadFundsInfo` and `verifyAndProceed` show and hide loading. Several dialog button and cancel listeners call `finish`. `onDestroy` sets the field to null.

Nothing is broken. The problem is that a numbered name hides the role. With subclasses such as `DepositPayPresenterImpl` holding their own `view3` and `DepositPayFailPresenterImpl` holding `view4`, a reader has to check each declaration to know which interface is being called.

I'll rename the field and the constructor parameter to `depositPayView`, which matches the `DepositPayView` type. Because the parameter and field share that name, the constructor keeps `this.depositPayView = depositPayView` to resolve the shadowing. The field is private, so no subclass can reach it, and the rename stays inside this class. The subclasses' own fields change separately to `payView` and `payFailView`, and those names do not collide with this one. The other deposit presenter's `view10` becomes `depositView` in the same pass.

One alternative is to drop the field and cast whatever view the base presenter keeps from the super call. That probably exists in `AbstractPayPresenter`, but it still needs a look. Either way, it would add casts at every call site and change how the null-out in `onDestroy` works. A plain rename keeps behaviour identical, which is the point here.

The comments need the same care as the code. Two comments name the field directly. One is the note in `onPayResultCode` saying release nulls it, so a late result must stop at `isDestroy()`. The other is the note in `onDestroy` telling callbacks to check `isDestroy` before touching it. Both must refer to `depositPayView`, or they will point at a name that no longer exists. The anonymous `DialogInterface` listeners and the `RequestCallback`/`FundsInfoCommand` callbacks read the field, not the parameter, so they pick up the new name the same way. Their null-after-destroy exposure is unchanged, and I am not trying to alter it in this change.

For testing, the rename should be invisible. Existing behaviour to confirm:
- The pay button is disabled on click and when `showRule` starts.
- It is re-enabled by `goDeposit`, by `onPayFailure`, and after either outcome in `onPayResultCode`.
- `onPayResultCode` returns early once destroyed.
- `verifyAndProceed` with `source == 3` hides loading and finishes on a null verify response.
- `reloadFundsInfo` hides loading before `onFundsInfoLoaded`.

A compile of the module plus the existing presenter tests, if any, should cover this. I'll also search the project for remaining references to `view2` in this class to make sure none slipped through.